The playback service is confusing to read because of two names. The method that starts one audio clip is called `plays`, though it plays a single clip. In each polling routine, the variable holding the HTTP response body is called `response1`, though it is the body text and not a second response. Readers keep misreading the queueing logic and the JSON parsing. Please give these clear names everywhere they appear, including the comments that refer to them. Playback order, volume handling and polling must behave exactly as they do now.

Today `PlayService` has a public method `plays(fd: AssetFileDescriptor)` that resets the `MediaPlayer` and starts one clip. Its completion listener increments `index` and, while `index` is below `listMusic.size`, calls `plays(listMusic[index])` for the next entry. `setMedia` also calls it, but only when `mPlayer` is not already playing, starting from `listMusic[index]` rather than from 0. Two comments refer to it by name: one in the volume setter, which explains that playback goes to `STREAM_RING`, and one in `setMedia`, which explains that the completion listener drains the queue. In the polling routines, which log under the tags New, Error, Taking, Success and Confirm, each builds a request, calls `execute()`, reads `response?.body?.string()` into `response1`, and parses that into a `JSONObject`.

Nothing is broken. The cost is readability. `plays` sounds like a batch operation, so a reader may think it walks the whole list, when it handles one descriptor and leaves the chaining to the listener. `response1` suggests a second response object, but it is the body string, and it sits right next to a real `response` variable. I'm renaming the method to `play` and the local to `body`. I'm also updating the two comments so they name `play`, because a comment pointing at a method that no longer exists would be worse than the old name.

The five polling blocks are nearly identical, and I could fold them into one helper. I'm not doing that here. This is a naming pass that must not change behavior, and merging them would reshape the try/catch scopes and the per-category log tags. That is a separate piece of work. For the same reason I'm keeping the existing `var`/`val` choices and the null-safe chains. `JSONObject(body)` still receives a null body when the response or body is missing, and still throws into the existing catch, which skips that category for the current round. I'm not changing that here.

Because `plays` is a public member, any caller outside this class would stop compiling after the rename. I need to search the project for other references and update them in the same change. That probably includes any reflective or string-based lookups, which the compiler won't catch. The `body` rename is purely local to each function, so it can't leak. I'll confirm that no other local in those scopes is already called `body`, to avoid shadowing.

Tests should show that nothing observable moved. Queueing entries while a clip plays should still only append them, and the completion listener should play them in order from the current `index` and stop once `index` reaches `listMusic.size`. When the player is idle, `setMedia` should start at `listMusic[index]`, not at the first entry. For polling, a JSON body with `data` equal to "0" should do nothing, while any other value should still trigger the category's handling. An empty or malformed body should still be swallowed without crashing the service.